Every place that uses FallbackValue.of(...).resolve() has to cast the result by hand, such as (Boolean) for isLastOption and isDiagnosisApplicable. The casts are noisy and a wrong one only fails at runtime. The result should already carry the type of the value and fallback given, so no cast is needed.

In this activity, resolve() returns an untyped result. I cast it to Boolean in two places. One is the isLastOption check, which falls back to false. The other is the diagnosis-applicability check before opening CustomerDetailActivity, which falls back to true and is negated. The other trade-in activities do the same with (Boolean), (Integer) and (String) casts. The root cause is that FallbackValue does not track the type of what it wraps. I'd rather make of() and resolve() generic than add typed helper methods, so the compiler infers Boolean, Integer or String from the arguments. FallbackValue itself probably needs that change. I still need to check that no caller mixes the type of the value with the type of the fallback.

After that, I drop the casts in all callers. Unboxing still happens in the if test, the negation and the == 0 comparison. It cannot hit null unless the fallback is null. A test should check two things: a non-null value comes back unchanged, and a null value comes back as the fallback. Both results should be typed, for example a null isDiagnosisApplicable resolving to true.